The shared task dispatcher still has a branch that turns a JSON auth response from the auth fragment into an authorization call. It assumes the response always holds an "authKey" string, so a response without one crashes. That branch should no longer exist.

In the dispatcher's apply switch, case 6 casts obj2 to AuthFragment and obj to JsonElement, then reads the element as an object. It calls getAsString on asJsonObject.get("authKey") with no check. It passes the result, together with authFragment.loginParams.service, to the navigator's activity helper authorize. The inline comment already says a missing key fails with a null dereference. I could guard the lookup and return some fallback, but this branch is the only place that depends on that response shape. A fallback would only hide a malformed response behind a quiet no-op. So I am removing case 6 entirely rather than patching it. Cases 7 and the rest stay as they are.

The risk is anything that still creates the dispatcher with selector 6. It would fall through to whatever the switch does for unknown ids, and I still need to check what that is. I need to search for every construction site, AuthFragment especially, and confirm none passes 6. A test should make sure the auth screen no longer goes through this path and that the other selectors, like the page-slider case, still behave the same.